The conversation screen has several rough edges. Tapping a clan or topic link can bring up an app chooser or open in some other app instead of staying inside TordeRio. Deleting a message does its work on a background thread while the screen's message list is probably touched from the UI. A full reload of the history shows duplicated messages, and it can drop or mis-group rows. After a voice recording stops, the screen can stay awake and drain the battery. Each of these should behave correctly.

There are three places where the fragment builds an ACTION_VIEW intent from a clanUri. Each is left implicit, so the system resolves it against every app that claims the scheme. I want these links to open in our own app. Setting the package to "com.ralbetec.torderio" on each of the three intents does that without building a component by hand. I still need to check whether any other ACTION_VIEW call in this file needs the same treatment.

onEventMainThread for DeleteMessageEvent already runs on the main thread. It then hands the callable to Task.callInBackground, so whatever the callable changes runs off the UI thread. The callable probably changes the message list or the adapter. Switching to Task.call keeps it on the calling thread. Any continuation chained after it needs a look to see whether it assumed background execution.

In the history callback, when isClearList is true, the old rows are never cleared before showMessages(response) appends the fresh page, so rows repeat. Rows with status 0 are the ones that the reload brings back from the server. I will remove those, walking the list backwards so the indices stay valid, and keep the other rows, because they are unsent and the user still has to resend or delete them. I also reset firstMessageUserId so the sender grouping starts fresh.

In the recorder stop path, mRecorder is released but mWakeLock is not. Checking isHeld() before calling release avoids an exception if the lock was already let go.

Tests should pin down these cases. A reload with a mix of statuses keeps only the rows that are not status 0, plus the new page, with no repeats. After recording stops, the wake lock is not held. Each link intent names our package.